The report flow in the add-report screen routes between steps using bare numbers from 1 to 8. It compares the feeling against a literal 1, opens settings with a literal 1, and refreshes the medication answer with a hard-coded data-binding id of 11. None of these numbers say what they mean, so the routing is hard to read and easy to break. The hard-coded binding id is the worst of them: it can quietly point at a different property once the generated ids shift. The flow should work exactly as it does now, with every value named for what it stands for.

Right now the activity's onStepCompleted and goToStep switch on plain integers. Step 1 is the how-feeling screen. In onStepCompleted, 3 moves to the questions. 2 and 4 only invalidate the options menu. 5 fills defaults, saves and shows completion. 7 pops the food-habits back-stack entry. 8 ends the timed survey event and opens the dashboard. In goToStep, 1 clears the report and shows HowFeelingFragment, 2 and 3 clear to symptoms and show SymptomsFragment, 7 pushes FoodHabitsFragment onto the back stack, and 6 raises the medication alert. Inside these cases are more literals: a feeling of 1 means "good" and skips symptoms, SettingsActivity.run is given 1 for the medication section, and the "No" button calls mViewModel.notifyPropertyChanged(11).

The literal 11 is the real hazard. BR ids are generated from every @Bindable across the module and are not stable. Adding or renaming a bindable elsewhere can renumber them, and then 11 refreshes the wrong property without any compile error. The QuestionsFragment binding would stop updating the medication answer when the user declines the alert. Using BR.didTakeMedicationAnswer, with the generated BR class imported, keeps it correct whatever the numbering. The step numbers and the feeling value are less dangerous but just as opaque. They are shared with the view models that call into this listener, so one side can drift from the other.

The step names should live where the contract is, on ReportStepsListener: STEP_HOW_FEELING, STEP_SELECT_SYMPTOMS, STEP_SYMPTOMS, STEP_QUESTIONS_ANSWER, STEP_QUESTIONS, STEP_SETUP_TREATMENT, STEP_SETUP_FOOD_HABITS and STEP_REPORT. The activity implements that interface, so it can use them unqualified, and HowFeelingViewModel, SymptomsViewModel, SymptomsFragment and QuestionsViewModel can refer to them through the interface. I could turn the steps into an enum, but that changes the int signatures of both listener methods and every implementer. Plain static final ints keep the signatures, stay valid as switch labels, and let each caller swap a literal for a name. The feeling comparison becomes Report.FEEL_GOOD, next to the FEEL_NORMAL and FEEL_BAD values that HowFeelingViewModel sets. The settings call becomes SettingsActivity.MEDICATION.

The main edge case is that every constant must keep its current value exactly, or routing changes silently. That means STEP_HOW_FEELING is 1, STEP_SELECT_SYMPTOMS 2, STEP_SYMPTOMS 3, STEP_QUESTIONS_ANSWER 4, STEP_QUESTIONS 5, STEP_SETUP_TREATMENT 6, STEP_SETUP_FOOD_HABITS 7 and STEP_REPORT 8. FEEL_GOOD must stay 1, and MEDICATION must be whatever section index SettingsActivity treats as 1 today. That still needs a look in SettingsActivity. The cases must also stay distinct, because two constants with the same value would fail to compile in the switch. That is a useful check in itself. The fall-through pairs, 2 with 4 in onStepCompleted and 2 with 3 in goToStep, have to stay grouped the same way.

Beyond this file, the view models swap their own literals. Those are the dosage and meal codes, the symptom states mapped between SymptomsFeelView and Report, and the other BR ids in QuestionsViewModel (29 and 17), which have the same regeneration problem. Any other callers of goToStep or onStepCompleted with raw numbers probably need the same treatment so nothing still relies on the old numbering.

A test should pin down that each step value still routes to the same fragment and back-stack behaviour. A good feeling must skip SymptomsFragment, and a neutral or bad feeling must not. Declining the treatment alert must refresh the didTakeMedicationAnswer binding in QuestionsFragment, and accepting it must open settings on the medication section. It is also worth asserting that the step constants are unique and keep their current numeric values.